The activity's retained component for the reminder screen is set up through an unclear factory and view model, u8.c_2 and v8.d_2. These do not hook into the standard ViewModel clearing. So it is unclear whether the retained scope survives a configuration change, and whether it is torn down when the reminder finishes. It should persist across recreation and be cleared exactly once when the reminder ends, and a test should prove it.

Today ReminderActivity and MainActivity build their retained holder by calling u8.c_2(1, context) and then casting the result of ViewModelProvider.get to v8.d_2 to reach its field c. ComponentViewModel extends Y_2 and overrides d() to dispatch cleared on a RetainedScope. Nothing ties that to androidx's ViewModel.onCleared, so I can't rely on the store clearing it when the activity is destroyed for good. I want ComponentViewModel to extend the real ViewModel and to dispatch onCleared on a RetainedLifecycleImpl, which SessionFactory provides. A plain ComponentViewModelFactory will construct it from the application's entry point and a StateHolder for the creation extras. Both activities then look up ComponentViewModel by its default key and read componentSupplier. Reusing Hilt's own lifecycle type keeps the listener API that callers already understand, so I don't need a parallel scope class. The entry-point interfaces RetainedScopeEntryPoint and Injector need declaring alongside RetainedComponentEntryPoint.

The test should start ReminderActivity with the reserved lock extra. It should check that billingHolder is the view model's componentSupplier, and register a cleared listener on the retained lifecycle. After recreate(), the same view model instance should come back, the extras should still be set, and no clear should have happened. After finish() followed by pause/stop/destroy, the extras should be null and the listener should have fired. Probably StateHolder nulls its extras on clear; that still needs a look.